The bindable models, including the fast-order item model, signal property changes with hard-coded numeric field ids such as 92, 278 and 12 rather than the ids data binding generates. Those numbers are only correct while the generated id table stays the same. Adding or renaming any bindable property anywhere can shift them, and then views silently stop refreshing or refresh the wrong field. Each setter should notify for its own property in a way that keeps working as properties are added.

Every setter in FastOrderItemModel stores its value and then calls notifyPropertyChanged with a literal integer: 92 for finalPrice, 278 for totalPrice, 178 for position, 12 for barCode, 27 for category, 179 for price, 162 for number, 75 for discount. The same pattern runs through the other models that change with it, such as ModifyPriceModel, GoodsCheckModel and the personal day, month and year report models. These ids come from the generated BR class, which numbers all bindable names across the module. The literals match today only by coincidence. Adding any @Bindable name that sorts ahead of them shifts the numbering, and a stale literal then notifies a different property or none at all, with no compile error.

The fix is to import com.alveno.business.BR and reference its named constants: BR.finalPrice, BR.totalPrice, BR.position and so on. I prefer this to checking and refreshing the numbers, because symbolic references are resolved when the generated code is built and cannot drift. It also turns a misspelled or missing property name into a build failure instead of a silent UI bug. Calling notifyChange instead would also avoid the numbers, but it invalidates every field on each set, which is wasteful for list items like this one.

Other models need the same replacement, and I will probably search the project for any remaining literal ids. One case to check: PersonalDayReportModel's property is spelled totalprice but notifies 278, and the closest match is BR.totalPrice, so I will check which name its layout actually binds. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.